In the developer options view model, the first of the four background observers is started with its index passed through a throwaway local variable set to zero, while the next one gets a plain literal. That makes it harder to read which observer each launch starts. I'd like the index passed directly so the startup sequence reads plainly, with behaviour unchanged.

In the DeveloperOptionsViewModel constructor, after the two backup download state flows are built, four coroutines are launched on the view model scope, each running a DeveloperWorkObserver with a different index. The comment above them says they start in index order 0 to 3. The first one gets its index from i4, a local declared just before it and set to 0. The second uses the literal 1, and the third uses i, which is also fed to the progress mapper just above. The local i4 adds nothing: it holds a constant and, as far as I can tell, is read only at that one call. It just makes the reader go back to check its value.

I'll drop i4 and pass 0 straight into the first DeveloperWorkObserver, matching the literal 1 on the next line. I'll leave i and i3 alone because each is used more than once in this constructor, and changing them would mean checking their values carefully. I still need to confirm nothing later in the constructor reads i4; if something does, that use needs the literal too. The launch order, the scope, the start mode and the indices all stay exactly as they are, so the comment stays accurate. There is no new behaviour to test. The check is that the project compiles and that each observer still gets the same index as before.